In the search history screen, the keyword text colour is written as a raw hexadecimal literal in two places. That is hard to read at a glance. It should use the named platform colour so its meaning is obvious, with no change to how the screen looks.

SearchHistoryActivity builds keyword rows by hand. In one place it checks UIUtils.isDarkMode and uses the grey_400 resource for dark mode, falling back to the literal 0xFF000000 otherwise. A second row-building block sets 0xFF000000 directly, with no dark-mode check. That literal is opaque black, the same value as android.graphics.Color.BLACK. Switching to the named constant makes the intent readable and changes nothing visually. The only other edit the file needs is the Color import.

I could move black into a colour resource. That would mean adding a resource entry in another file, which is more than this readability cleanup needs. The second block also ignores dark mode. Fixing that is a behavioural change, so I'm leaving it out of this purely cosmetic edit. No logic changes, so there is little for a test to pin down beyond the rendered text colour in light mode staying opaque black.